The account, activities and video result tabs are each tied to one search screen's term. The account and video tabs always search with MarketSearchResultActivity's term. The activities tab always uses SearchResultActivity's term. When one of these tabs sits inside the other result screen, it searches for a stale or empty word and shows results that do not match what the user typed. Each tab should search with the term of the screen it is actually hosted in, on first load, refresh, load-more and every reset.

Right now SearchResultAccountFragment reads MarketSearchResultActivity.searchName on every call to searchNet. That covers the first load in init, the 500 ms refresh, load-more while accountAdapter.getItemCount() is below totalNum, the type-2 SearchResultRefreshEvent, the follow/unfollow success path and the login-change handler. The video fragment does the same with the market term. The activities fragment is hard-wired the other way, to SearchResultActivity.searchName. Since both activities keep the term in a static field, a fragment reading the wrong one gets whatever that other screen last stored, or nothing. That is the bug.

I want each fragment to decide which term to use from its host. The smallest fix is a private searchName() helper in each of the three fragments. It checks whether getActivity() is a SearchResultActivity: if so it returns SearchResultActivity.searchName, otherwise MarketSearchResultActivity.searchName. Every existing searchNet call then goes through it, so the tab's behaviour and paging stay as they are. Only the term source changes. I could pass the term in through fragment arguments instead, but these fragments re-read the term on refresh and on the refresh events. The term can change after creation, for example when the user re-searches from the tab bar, so reading it live from the host matches how the code already works. The activities fragment also needs an import of MarketSearchResultActivity. The class comments on the account and video fragments currently name MarketSearchResultActivity.searchName, and they should instead describe the hosting result screen's term.

One edge case is getActivity() returning null, for example during a delayed refresh after detach. Then the instanceof check fails and the helper falls back to the market term. That is no worse than today for the account and video tabs. For the activities tab it is a change, but it only matters while the fragment is detached. Any host other than SearchResultActivity also gets the market term. I should probably check whether other hosts embed these fragments. The same one-sided reading may also exist in tab fragments not touched here, and those still need a look.

A test should host each tab inside both SearchResultActivity and MarketSearchResultActivity with different terms set. It should check that the request or results on first load use the host's word. It should also check that refresh and the type-specific SearchResultRefreshEvent re-search with the host's current term after it changes.